The join-meeting screen has two problems. When a join fails or is cancelled, the caller can be told about the failure twice, with code 15007 each time. This can confuse whoever handles the join result. Also, when both video and audio are requested, the camera and microphone permission checks are not finished one after the other. Anything in the startup code that relies on their results may run before the user has answered. The caller should get exactly one failure notice per failed join. The camera check should fully finish before the audio check starts, and both should finish before the code after them runs.

In the coroutine started with MainScope().launch, PermissionManager.checkCameraPermission and checkAudioPermission take callbacks. The coroutine does not wait for those callbacks. If the result comes back asynchronously, for example after a system permission dialog, the audio check can start while the camera check is still pending. The code after the audio block also keeps going with hasAudioPermission still at its default true. That code probably reads the flag or depends on the checks being done. The coroutine is launched precisely to sequence these steps, so it should actually suspend.

My plan is to bridge each callback into the coroutine. I'll create a CompletableDeferred<Unit> before each check, complete it at the end of the callback after the UI and flag updates, and await it right after the call. This keeps PermissionManager's callback API unchanged, so other callers are unaffected. It is also simpler than nesting the audio check inside the camera callback. The branch that skips the video check, which only calls stopPreview, needs nothing. One risk: if PermissionManager ever fails to call the callback, the await hangs. The coroutine then stays suspended, so that is worth checking in PermissionManager.

The duplicate notice comes from quitJoinMeeting. It calls joinViewModel.onJoinMeetingCallBack(false, 15007, "") and then finish(). finish() leads to onPause with isFinishing true, and there the only guard is !isFinishByEnterMeeting. So the same failure goes out a second time. I'll add a private isJoinFailureReported field, set it in quitJoinMeeting after the callback, and have onPause skip its own failure callback when the field is set. Camera release and the rest of the onPause cleanup stay the same. Setting the flag before finish() is enough, because onPause runs later. A user who backs out without quitJoinMeeting still gets the onPause notice, since the flag stays false.

Tests should check three things. First, a failed join through quitJoinMeeting gives exactly one onJoinMeetingCallBack(false, 15007, ""). Second, finishing by some other path still reports once from onPause. Third, with both video and audio requested, the audio check starts only after the camera callback has run, and the following code sees the final hasAudioPermission value.